The in-app web page screen misbehaves in several ways. Phone and .apk links open the dialer or an installer, but the web view then tries to load the same link as well. When the screen closes, its progress dialog can stay attached and the web view is never fully released. Pressing "Continue" on the certificate-error dialog still loads the page, and it should stop the load instead.

In shouldOverrideUrlLoading, a URL that starts the dialer or the .apk branch fires an intent with startActivity, then falls through to the logging and the rest of the method. That means the web view probably still handles the link itself. Returning true right after each startActivity tells the web view the URL is handled. The other URLs keep their current path. In the SSL error callback, the positive button calls handler.proceed(). I change it to handler.cancel() and keep setting ssl_warning_flag, so the flag logic stays as it is. Whatever reads that flag still needs a look to confirm it still makes sense once the load is cancelled.

In onDestroy, progress is only nulled and never dismissed, so a dialog that is still showing can outlive the activity. I dismiss it first. commWebView is cleared and its views removed, but destroy() is never called. I call it after removeAllViews and before nulling the field. Tests should check that tel and .apk links do not load in the web view, and that closing the screen mid-load leaves no dialog and no running web view.